The point detail screen's helper classes are being renamed and regrouped, and the shared show/hide helper is moving to a new name with them. The loader that reacts to paging load states still calls the old helper, so it no longer lines up with the rest of the screen. It should use the renamed helper. The skeleton, retry and empty views must still appear and disappear exactly as they do now, so users see no difference in loading, error or empty states.

PointDetailLoader watches the adapter's load states. When refresh is NotLoading or Error, it finishes the pull-to-refresh and hides the skeleton. With zero items, a refresh Error shows retry and hides empty. A NotLoading refresh shows empty only when append is NotLoading with endOfPaginationReached; otherwise it leaves both views alone. A Loading refresh hides both. With items present, a refresh Error still shows retry over the stale list, and any other state hides both. Every one of these visibility calls goes through ViewUtils.show and ViewUtils.hide, and that helper is the thing being renamed along with the other point detail helpers, such as the back click listener, the tab titles provider and the state holder in PointDetailActivity.

I am only swapping each ViewUtils call for ViewUtils4 and keeping every branch and condition as it is. The load-state logic is correct and is described in the comments, so restructuring it here would mix a behavioural change into a rename. I still need to check that ViewUtils4.show and hide do the same thing the old calls did, especially whether hide means gone or invisible, because a difference there would change the layout around the list. I also need to find any other callers of the old name across the project so nothing is left pointing at it.

A test should run through the state matrix: refresh Loading, NotLoading and Error, crossed with append endOfPaginationReached true and false, at itemCount zero and above. For each case it should assert the visibility of the skeleton, retry and empty views. The key cases are that empty appears only at the end of pagination on an empty list, and that retry still shows when a refresh fails while stale items remain.